The class diary screen, reached from the drawer item "CY", has no automated coverage, while the assignment screens beside it do. It should be covered end to end. The list should page through every entry, and search should narrow it. Category and contact filters should show only matching entries. A teacher should be able to compose an entry for a class with an attachment, subject, type and date, then edit it in place and delete it. There is also a suspicion that changing the filter type leaves stale rows from the earlier list on screen, so filtered counts come out wrong.

The handler in ClassDairyListViewActivity that reacts to the filter-type choice sets tar_filter_typ and resets mSeqCode to "0" to restart paging. Its comment says "Class / Group" and "Specific" only set the filter type and restart paging, and that "All" also hides the contact filter and clears selected contacts. Resetting the sequence code starts the server paging over, but nothing in that branch clears mMessages, the list the adapter is built from. My reading is that the first page of the new filter gets appended to whatever was already loaded. A filtered view could then show old rows next to the new ones, and any count of rows would be too high.

The smallest fix is to null mMessages in that handler, just before the branch on courses[position]. That way every filter choice, including "All", starts from an empty list, the same way a fresh load does. The other option is to clear the list inside each branch. That repeats the step three times and makes it easy to miss when another filter type is added. I still need to check how the loading code handles a null mMessages. Probably it builds a new list when the field is null, since that is the state before the first load, but I will confirm before relying on it.

The real work is the tests. The first logs in as the teacher and opens "CY". It asserts that ClassDairyListViewActivity is showing and that a known entry appears. It scrolls the "announcement" list to the end and expects all 11 seeded entries, which proves paging fetches every page. Then it searches "mixtures" and expects exactly one row, and closes the search. It picks "English" in sp_category and expects 3 rows, then narrows by contact to "Class 5 A" and expects one row, "Chapter 4 reading". These exact counts are what would catch stale rows carried across a filter change.

The second test covers the full lifecycle. It taps add, picks the "Class 6 B" target, attaches a file, and fills title and body. It sets subject "Science", type "Home Work" and today's date, then sends. The list only reloads when opened again, so the test reopens "CY" from the drawer before checking that the entry shows. It then reads the stored record and pins kind "CD", asg_typ "H", tar_users ["C102"] and one file. This checks that the compose screen maps the UI choices to the right stored values, not just that something was saved.

For edit, the test opens the modify dialog and expects ComposeClassDiaryActivity. It changes the title, sends, reopens the list, and asserts the stored assign_id is unchanged, so an edit cannot quietly create a duplicate. For delete, it confirms with tv_deleteBtn. It expects the row gone from the screen and no matching record left in ct_assignments. These mirror the existing assignment tests, so the shared helpers serve both.